In ProfileFragment, the local variable that holds the activity taken from the form configuration is called `activity1`. That name says nothing about what it is, and it makes the code that launches ProfileVerificationActivity harder to follow. Give it a clear name. Behavior must stay exactly the same.

The method reads `formConfiguration.activity` into a local called `activity1` and does nothing further if it is null. Otherwise it builds an Intent for ProfileVerificationActivity. The Intent carries request code 0 as an extra, plus the form under `BaseDynamicFormActivity.FORM_EXTRA`, plus any extras from `resultIntent` when that is non-null. The method then calls `startActivityForResult` on that activity, not on the fragment. The existing comment explains the consequence: the result arrives in the activity's onActivityResult. Since the comment is about the activity hosting the fragment, I name the local `hostActivity`. That matches the comment and makes it clear why the call goes through the activity and not the fragment.

This is a pure rename inside one method. The null check, the extras and the request code all stay as they are. The local could be inlined, but then the field would be read more than once, so I keep the local. No new test is needed. Any existing test that checks the launched Intent, its extras and request code 0 should still pass unchanged.